The content GraphQL schema has renamed the variables and filter fields that the media search uses. League, team, language and row-limit arguments have dropped their old prefixed names. The media filter now matches on tags rather than metadata. After regenerating the Apollo client, the media provider no longer compiles against the new `SearchMediaQuery` and `SearchableMediaFilterInput`. Media searches, both untyped and typed by media type, need to work again against the new schema. They should keep the same behaviour: persona fallbacks for league and team, the standing "fr-live-game" exclusion, and optional key matching.

Today both media search paths in MediaDataProvider build a SearchMediaQuery with sleagueCode, steamCode, slanguage and smax. The second path also passes mediaType. League and team fall back to the current persona's mediaLeagueCode and mediaTeamCode when null. Language is always sent as Optional.Present, and the row limit is sent only when maxRows is non-null. generateFilters always adds a filter that excludes "fr-live-game". When a key is supplied, it adds an equality match on the same field. Both filters go on metaData. The schema now calls those arguments leagueCode, teamCode, languageCode and limit, and the filter field is tags. The regenerated classes no longer have the old parameter names.

This is a rename that follows the schema, so I map each argument to its new name. Values, fallbacks and Optional wrapping stay as they are. I'm not adding any adapter layer or keeping the old names around. The generated code is the source of truth. The rest of the project, such as DataProvider's MediumQuery, GameQuery and MarketingCardGroupsQuery, is being moved to the new names in the same pass. Keeping old names in one place would only confuse things.

The filter change has a semantic side, not only a naming one. The exclusion and the key match now apply to tags, so I'm updating the KDoc and inline comments to say "tag" instead of "metadata". The ne and eq structure and the way the filters are combined stay the same. The exclusion is still added even when filterKey is null. Something I should check is whether callers pass keys that were metadata values and are not valid tag values. Any such caller needs a look, because the query would compile but match nothing. The callbacks that run once per flow emission are unaffected.

A test should check the variables the query produces. With no explicit codes, leagueCode and teamCode should come from the persona. languageCode should be present. limit should be absent when maxRows is null and present when it is set. The filter should carry a tags ne "fr-live-game" entry, plus a tags eq entry only when a key is given. The typed variant should also include mediaType when it is provided.